The composable callback classes, including OtpDialogLambda, cast their composer argument to an unclear type, q_2, from the app.dispatch6 package. The composer parameter should be typed as the real Compose runtime Composer so readers can see what is passed to the render functions.

Right now OtpDialogLambda.invoke casts p2 to q_2 in both switch branches. It then hands that value to OTPCountDownViewKt.renderOtpCountDown or InfoDialogViewKt.renderInfoDialog. The name q_2 says nothing about what the value is. The same pattern repeats in many other Function2 and Function3 callbacks: RotateIconInvoker, StateCallback, RenderCallback, TopAppBarInvoker and others. I want to retype the composer as androidx.compose.runtime.Composer everywhere, not just here. Patching one file would leave two names for the same thing.

In this file I swap the import and change both casts. The scope types, U_2 and d_2, stay unchanged for now, and so do the unboxing of p3 and the arguments passed on. Comments that say a parameter "must be a q_2" need the new name too. The two render functions, and every other function that receives a composer, probably have to accept Composer in their signatures, or the calls won't compile. I still need to check those. A compile of the whole set should show that no q_2 reference is left on the composer paths.